Tab stop lists on styles are serialized by a writer that lives apart from how other ordered entry lists are written, so the two paths can drift apart. Tab stops should go through the shared entry-list serialization, giving one consistent format for both the plain and custom-stop cases.

In PropertyWriter, a style's TabList is written in two places. In the earlier property case, tabs without custom stops are written inline, and the code's own comment notes that tabs with custom stops are held back for block key 1172. In case 1172 the list comes from StyleProperties2.getHeader() and is written only when hasCustomStops() is true. Both paths call TabStopWriter.write, a separate routine for what is really an ordered entry list. I want both to call EntryWriter.writeOrdering with the same arguments, tabs and this.writer, so tab stops share the one serializer.

The null checks and the hasCustomStops split stay as they are, so which block each list lands in does not change. Only the bytes produced for it may. I still need to confirm that EntryWriter.writeOrdering accepts a TabList, or a type TabList implements, and whether TabStopWriter has other callers before retiring it. A test should write a style with plain tabs and one with custom stops, then check that each appears exactly once, under the right key, and reads back unchanged.